The shop-editing screen still sends its store-name update through the old generic HttpExecutor request path and handles replies with its own listener classes. Other screens are moving to the string-response request path with dedicated callbacks. This screen should match them, so that saving a shop's name or description behaves the same way everywhere.

In UpdateShopActivity, the save branch sends a ModifyStore URL with the storeName through HttpExecutor.getInstance().request, handled by StoreNameUpdateListener. The description branch posts a params map through requestWithParams, handled by StoreDescUpdateListener. Elsewhere in the codebase, screens such as SkyEyeIndustyActivity, ShopRenovationActivity and the payment activity are switching their calls from request to requestString with callback classes. This screen is one of the ones left behind.

I'll call requestString for the name update and pass a new callback for each branch, UpdateShopNameCallback and UpdateShopDesiceCallback, each built with this. The URL, the empty-description Toast check and the params map stay as they are. requestWithParams remains the path for the description; only its handler changes. Both callbacks still need a look to confirm they parse the reply the way the old listeners did, for example toasting and finishing on success. A test should pin down that saving a name and saving a description each hit their callback and update the screen correctly.